Spoken workout summaries are not reliably heard, and two announcements have no coverage. Queued phrases can be lost if they are queued before the speech engine is ready or if the engine refuses one. A pace that falls on a whole minute, and elevation for users with imperial distance units, have no check that they come out as a listener would expect. We want every queued phrase to be spoken once the engine can speak, and these two announcements checked so they cannot quietly regress.

Today VoiceFeedbackManager takes the first item from the high, medium or low priority queue, passes it to speakUtterance, and removes it whether or not the engine accepted it. Nothing drains the queues when onInit succeeds, so phrases queued before the engine was ready probably sit there until some later utterance finishes. I want onInit to run checkVoiceFeedbackStringQueues with no delay. I want speakUtterance to report success, so a refused item stays first in its queue. The queues are replaced by clearQueues and drained from the engine's callbacks, onDone and onError, which probably run on another thread. So those methods and the queue check get @Synchronized rather than a finer lock, and a request field is kept for audio focus.

The tests should pin down what is actually spoken, through the shadowed TextToSpeech, after the main looper idles. One test covers a workout with pace 0.3 seconds per metre, which is 5:00 per kilometre, with the third argument set to true. I expect that argument selects kilometres, but I should confirm it. That test should hear "Pace 5 minutes", compared after collapsing whitespace, because spacing in the built phrase may vary. The other test turns on voiceMetricsElevation with isMetricDistance false and an altitude of 100 metres, and should hear exactly "Elevation 328.1 Feet". Both tests set a pro lifetime membership so the announcements are not gated off.